The ledger screen shows wrong running balances when entries are sorted newest first. Each row should show the balance as it stood after that entry, whichever way the list is sorted, but descending order currently gives different figures. A related problem: rebuilding the ledger empties and refills the same list the screen was already given, so the displayed rows can change or vanish mid-rebuild. The wanted outcome is matching per-row balances in both sort orders, and a rebuild that leaves the currently shown list untouched until the new one is ready.

Today buildLedgerDetails calls clear() on the ledgerDetails field, refills it, computes closing and running balances, and posts that same object to ledgerDetailsLiveData. The comment says this is deliberate because resortLedger works on the same list. But the object the observers already hold is then emptied and refilled on a background path, so anyone reading the previous value sees a half-built list. I want the method to fill a fresh local list and assign it to the field only once balances are done, just before posting. resortLedger still reads the field, so it keeps working on the latest complete list.

The running balance bug is in computeRunningBalance. It walks the list in display order, starting from the opening amount, so in descending order it starts accumulating at the newest entry. That gives each row a balance that makes no sense chronologically: the newest row shows only the opening plus itself. The balance must always be accumulated from the oldest entry. The simplest fix that keeps the existing flip/reduce logic untouched is this: when sortOrder is not 0, walk a reversed copy of the list. The copy holds the same LedgerDetailsModel objects, so balances written while walking it land on the rows in the displayed list, and the caller's ordering is not disturbed. Reversing in place would reorder what is displayed, so a copy is needed. I update the doc comment to say a descending list is still walked from its oldest entry.

In resortLedger the call passes this.sortOrder. I'd switch it to the local sortOrder the method is sorting by. The field probably may not yet hold the new order at that point, and the balance walk must match the order actually just applied. I still need to confirm that name resolves to the intended value there.

Edge cases: any nonzero sortOrder is treated as descending, matching the existing convention. An empty list is fine. The closing balance is computed before the running balance and is not affected. A test should check that each entry's running balance is identical in ascending and descending order, with the final row in chronological order matching the closing balance. It should also check that a list previously posted is not modified when buildLedgerDetails runs again.